Generated enum classes build their `$ENTRIES` by calling helpers on some `ComposeErrors` class. That class is imported from several different packages and has two method names, `enumEntries` and `entriesOf`. Every enum should build its entries the same way, through the standard Kotlin enum-entries support, so the generated code is consistent and does not depend on these scattered helpers.

Right now `OrderCreationPaymentRequiredCode` fills its synthetic `$ENTRIES` field with `ComposeErrors.enumEntries(values())`, imported from `compose`. The sibling enums do the same thing through a `ComposeErrors` imported from `compose`, `entries`, `enumsupport`, `as0`, `support`, `shared` or `enumutil`. Some of them call `entriesOf` and others call `enumEntries`. The name has nothing to do with enums, and the package varies from file to file, so it is unclear which helper each enum relies on. The fix is to point all of them at `kotlin.enums.EnumEntriesKt.enumEntries`. That is the standard library's own factory, and it already returns the `EnumEntries` type these fields are declared with.

I am not adding yet another shared wrapper, because that would only be one more indirection. For this file, I change the import and the initializer and leave the constants, `@EnumFallback` and `_UNKNOWN_FALLBACK` alone. The typed `EnumEntries<OrderCreationPaymentRequiredCode>` declaration should still compile against the generic standard-library function. Any remaining references to `ComposeErrors` across the project still need a search. A test should check that `$ENTRIES` lists the constants in declaration order and includes the fallback.